The point-editing screen misbehaves after it is recreated, for example on rotation. It reopens the point it first loaded, not the one currently shown. Saving a waypoint afterwards fails or writes the wrong coordinates, because the coordinates only exist when the screen was opened from the map. The map screen may also be left on the wrong project database. The strike-to-dip-direction conversion mishandles the dip-direction-0 and strike-90 cases, and the fold-axis comment gives a wrong example result. Field records must stay tied to the right point and coordinates across recreation.

Right now `restoreID` is set once, to the id loaded at creation, and `onSaveInstanceState` writes exactly that value under "ID". The screen can show a different point than the one it started with; the `ID` text view holds the id actually on display. A recreated activity therefore calls `setDatabaseValueToView` on the stale row. The user edits one point, rotates, and finds another one in front of them. I'll save the id parsed from the `ID` text view instead, so recreation reopens what was visible. I'll also trim the comment on `restoreID` so it no longer claims that role.

`dataToEdit` builds new Wp rows from `invPtFromMap_longitude` and `invPtFromMap_latitude`. Only `initialDataFromMap` fills those, from the intent's serialized InvPt. After a restore through `savedInstanceState` they are probably never set. Unboxing the null `Double` into a `double` would then throw. Even without recreation they describe the point the map handed over, not the one displayed. Keeping them alive across saved state would still tie waypoints to the original point. The cleaner source is the database: look up the InvPt whose id is in the `ID` view and read `get經度()` / `get緯度()`. The comment in `initialDataFromMap` that says these fields feed `dataToEdit` has to go too.

The restore branch already switches LitePal to `currentDatabase2`. `map.currentDatabase` is left untouched, though, so returning to the map after recreation may point it at whatever it held before. I'll assign it there as well.

Two correctness fixes sit in the attitude code. In the dip-direction normalisation, the `dipDirection == 0` branch assigns the variable to itself, and the `strike == 90` branch overwrites the dip direction with the strike. These look swapped. The zero case should take the strike, and the strike-90 case should keep its own dip direction, wrapped into 0–359 with `(dipDirection + 360) % 360`. The fold-axis comment claims that limbs dipping 30° toward 90° and toward 270° give ["0", "0"]. The trend should read "180", still a horizontal north–south axis, so I'll correct the example.

As for edge cases, both new id reads parse the `ID` text directly. An empty or non-numeric value would throw, and a missing row would make `find` return null. That should only happen if the view isn't populated yet, which probably can't occur once a point is loaded, but it's worth a look. Tests should cover several things. A point opened from the map and recreated should still show the same point and save waypoints with its stored coordinates. `map.currentDatabase` should follow the restored project. The fault strike/dip buttons should yield the expected dip directions, for example 30 with the first bearing option and dip 40 toward the third option giving 120. Two fold limbs should produce the documented axis.